On the beat plan approval screen, the pending leave total is sometimes wrong. When the leave pending list is shorter than the beat plan list, the count fails quietly, and when it is longer, some leaves are never counted. The leave total should always reflect every pending leave entry.

In FragmentBeatPlanApproval, one loop runs from zero to approveBeatPlanLeaveLists.size(). Inside it, each pass adds both getBeatPlanApprovalPending().get(i) to beatPlanCount and getLeaveApprovalPending().get(i) to LeaveCount. The two server lists are independent. If the leave list is shorter, get(i) throws, the exception is only logged, and the rest of the totals are left partly computed. If it is longer, the extra leave entries are skipped. Guarding the index inside the shared loop would stop the exception but would still miss the extra leaves, so I am giving LeaveCount its own loop bounded by getLeaveApprovalPending().size().

The beatPlanCount loop keeps its current bound. That bound is probably the same length as the beat plan pending list, but I should check how approveBeatPlanLeaveLists is filled. A test should cover a leave list that is shorter, one that is longer, and one that is empty, and assert that both totals match the sum of each list.